Tests that run the app against the local Parse server leak state into the next test. Some host classes wait for Parse's network calls, Bolts tasks and AsyncTasks to finish before tearing down, while others reset Parse's statics through their own copies of reflection code, each done differently. Every test should end the same way, as though the app's process had ended: in-flight work finishes, then Parse's static set-up goes, so the next test's application starts clean.

The base class Host already has an @After, resetParse, that calls ParseReset.reset() to drop Parse's static set-up. UserHost first waits for the app's work in flight, using its own endProcess and a busy() check. That check reads ParseRequest's private NETWORK_EXECUTOR by reflection, along with Task.BACKGROUND_EXECUTOR and AsyncTask.THREAD_POOL_EXECUTOR, and treats any active thread or non-empty queue as busy. Other subclasses reach into Parse by hand. ProfileHost resets ParseCorePlugins and ParsePlugins, AudiblesTest clears eventuallyQueue and calls destroy, and SherpaModeTest.resetStatics does both kinds of plugin reset. So what gets torn down depends on which test ran, and a network call that completes after the reset can touch Parse state that the next test has already set up again.

I am moving the wait into Host.resetParse, ahead of ParseReset.reset(). The wait requires ten quiet checks in a row and uses runUntil with a 20000 limit. A single idle reading could catch the gap between one task ending and its continuation being queued. busy() moves with it unchanged. The per-class code goes away: UserHost's endProcess, ProfileHost's endProcess, the Parse part of AudiblesTest.endProcess (its timer and ORMLite cleanup stays) and the Parse part of resetStatics (its LocalBroadcastManager reset stays). The comments and imports in those classes need trimming to match. One ordering point needs checking. AudiblesTest's own @After now no longer destroys Parse, and JUnit runs a subclass's @After before its superclass's, so its cleanup runs before Host waits and resets. The test suite running green in any order is the check that matters.